Across the codebase, UI code is full of casts that do nothing. Results of findViewById that are already a View get cast to View. Items taken from typed adapters get cast back to the adapter's own element type. These casts produce redundant-cast warnings, clutter the code and hide the casts that actually matter. The goal is to remove them everywhere, including in the mail main fragment, without changing any behaviour.

In the mail fragment, two places cast the result of getItem to MailItem: one when the unread count from the JSON response is written into the first row, and one in bindView. Both view holders also cast findViewById(R.id.line) to View. findViewById already returns View, so that cast adds nothing. The getItem casts are probably redundant because these adapters extend a generic base, likely EnhancedAdapter<MailItem> or similar, whose getItem already returns the element type. I'll confirm that on the adapter declarations before dropping those casts, because without the type parameter the code won't compile. The other casts stay as they are, such as to TextView and ImageView, and to ViewHolder on getTag. Those narrow the type and are needed.

The same cleanup applies in the other adapters, dialogs and fragments that use the same patterns. The one to watch is ChannelAdapter: its type-0 branch drops the ItemRow cast, but the type-7 branch still needs its SimpleMsgItem cast, so I'll make sure that one stays. Runtime behaviour doesn't change, because casts to the static type are no-ops. No new test is needed beyond checking that the project compiles and the lists still render. If anything is worth pinning down, it's that the mail list still updates the first row's count.